The main page never shows pushed messages or fired reminders while it is open; they do not turn up as conversation rows. Messages the server kept for the user while the app was closed are also never fetched when the main page starts. Users miss notifications and reminders unless they happen to go elsewhere. The main page should show both as rows and should pull any pending server messages on opening.

Right now MainPageActivity sets up its controllers in initialization (audio book, taxi, food recommendation and the rest) and in onDestroy only clears the cached row views from MessageViewFactory. Nothing on this screen listens for pushed messages or reminder broadcasts, and nothing asks the server for messages it has held. So a push that arrives while the page is open is lost as far as the conversation goes. I will keep one receiver instance as a field built with the activity, register it with the receiver's own filter at the end of initialization, and in the same place start a PullMessageUtils fetch of server-held messages. I pick a broadcast receiver tied to the activity's lifetime, not a global or manifest receiver, because rows need this activity as their context. That matches the comment in onDestroy about cached views.

The receiver has to be unregistered in onDestroy, or the activity leaks and stale views get touched. I put that next to the cache clear. PushedMessageReceiver itself, and whether the pull runs off the main thread, still need a look. The test setup now signs up through SplashActivity and lands on MainPageActivity, so tests should check that a pushed broadcast appears as a row and that pending server messages are pulled on start.